When a program fetches a CLOB or BLOB column through JDBC and assigns it to a text, hex, character or lob variable, the JDBC object is not read as LOB content. A CLOB currently goes through the generic string conversion instead of giving its characters, and a BLOB column is not treated as the bytes it holds. Assigning LOB columns to EGL variables should carry over their real text or bytes, so that programs working with database LOBs get correct data.

In Assign, text() returns a String source as it is and passes every other source to ConvertToString.run. bytes() returns a byte[] as it is, gives a Byte one byte, and handles the other kinds of source further down. A java.sql.Clob or java.sql.Blob from a result set matches none of these cases. A Clob falls into ConvertToString, which probably yields something unrelated to the column's contents. A Blob ends up in whatever path the rest of bytes() takes. The drivers hand back LOB columns as these objects, or sometimes as the Reader of a character stream, so assignment has to read them.

For text I'll accept either a Clob or a Reader. For a Clob I take getCharacterStream(). I read the stream in chunks into a StringBuilder until read returns -1, so large CLOBs work and I don't have to trust a length. For a Blob I call getBytes(1, (int) length()). Positions are 1-based in JDBC. The int cast limits this to BLOBs that fit in an array, which is acceptable for an in-memory value. Failures go to the existing lobError helper. SQLException isn't an IOException, so I wrap it in an IOException built from its toString. If lobError returns instead of throwing, text gives an empty string. The Blob branch then falls through to the checks that follow, which it doesn't match, so that path still needs a look.

Tests should run against an in-memory Derby database. They should insert CLOB and BLOB values, fetch them, and assign them to text and lob variables. They should check that the exact characters come through, including newlines, and that bytes with high values such as 0xFE and 0xFF survive.